The Google Drive tests check the download result and the sign-in failure path, but they never confirm that the user is told what happened. The tests should also require the success message after a resumed download and the failure message after a rejected sign-in, so these messages cannot silently go away.

The resumed-download test waits until the local file reaches the remote length. It then compares the bytes and looks for "alt=media 206" in the request log. It never checks that the user is told the download finished. The 401 sign-in test checks that we return to CFeatureFragment, that the single root request failed, and that the token was cleared. It never checks that a failure message appears. So a regression that drops either message would go unnoticed. I'm adding checks with AppTestSupport.shown for the exact texts "The file was downloaded from Google Drive." and "Google sign-in failed.".

The download notice probably appears after the bytes land, so I wrap that check in pumpUntil with a bound of 10 rather than asserting it right away. In the sign-in test, pumpUntil already waited for the fragment, so a direct assertion should be enough. I still need to look at whether the message is posted before or at the same time as that navigation. Only test code changes.